The super voucher screen test only checks the end of the flow. It signs in, loads a voucher through direct client calls, and then opens the screen. It never follows what a user actually does: open a super voucher link (the "B" plus code form) in the app, confirm the dialog, and land on the balance screen. It also never checks that a signed-out user who opens such a link is refused, or that loading a second voucher adds to the balance. The test should cover the real path from link to screen, including the refusal and an accumulated balance.

Right now the setup method, signInAndLoadASuperVoucher, does everything before any test runs. It signs up through client.B0, stores the token with the session helper, builds a cart worth 150, approves a payment, creates the purchase, and loads it with b1. The one test then builds SuperVoucherActivity directly and waits until the balance text reads the 150 amount. The deep link is never tested. Neither are the dialog that a link raises, the sign-in check, or what happens when several vouchers pile up on one account. The screen could show the right number while the link handling around it is broken.

I want the test to drive the app the way a user does. That means the setup can no longer sign in and load a voucher, because the first thing to check is the signed-out case. I'll reduce setup to starting the StandInServer and pointing the base url at it, and rename it startServer. The field-level client goes away. The voucher purchase moves into a helper, buySuperVoucher(value), which builds a cart for the given value, approves the next payment, creates the purchase, and returns the voucher id. It does not call b1 itself, because loading the voucher is now the link's job, not the test's.

For the flow I'll use the AppStart helpers: launch with a URL, signedIn with the server and user details, then open and next to pick up the activity that starts next. First I launch a link with some arbitrary code while signed out. I wait for a toast and assert that its text equals app_not_logged_in_with_op. After that I sign in. I buy 150 and open its link, then buy 80 and open its link, expecting balances of 150 and then 230. A two-row table keeps the accumulation check compact. For each row I wait until the fragment tagged by the constant on p1 (c2) appears. That name is unclear, but it is the tag the link dialog uses. I click the AlertDialog's positive button, open the next started SuperVoucherActivity, and wait for the balance text that matches supershovar_balance_left with the NIS symbol plus the running total.

An alternative is to keep the setup sign-in and add a separate signed-out test. But a separate test would have to undo the sign-in, and the accumulating sequence reads more clearly as one story. Calling b1 directly would skip the part I most want to cover, so the link has to trigger the load.

Timing matters here. Dialogs and toasts go through the main looper, and some work may be posted with a delay. So runUntil should move the clock forward with idleFor of 20 ms instead of a plain idle, which only runs tasks that are due now. It keeps the same 500-iteration cap and 10 ms sleep, so server responses on other threads still have time to arrive. The second round depends on the first voucher staying loaded, and on the server summing balances. If it replaced the balance instead, the 230 check would catch that.

For imports I need assertEquals, DialogInterface, AlertDialog, DialogFragment, ShadowToast, AppStart and MainActivity. Robolectric and LoginResponse are no longer used. The test should pin down the exact refusal message when signed out, that the dialog appears for a valid link, that its positive button leads to the super voucher screen, and that the balance shown matches the running total after each load.